DashboardViewModelProvider and its sibling view-model factories are typed against the unclear names h0.c.b and n0.a.a instead of the standard dependency-injection types. That makes their role hard to read and keeps them apart from the framework contracts. They should declare themselves in terms of those standard factory and provider contracts. Behaviour stays the same.

DashboardViewModelProvider currently implements h0.c.b and holds its repository as n0.a.a<DashboardRepository>. The class comment says each call builds a new ProviderDashboardViewModel from repositoryProvider. The names carry no meaning. Judging from the sibling factories that override get() and call repositoryProvider.get(), h0.c.b is probably the factory contract and n0.a.a the provider contract. I plan to make the class implement dagger.internal.Factory and retype the field and constructor parameter as javax.inject.Provider<DashboardRepository>. I am not adding a local alias or wrapper, because that would only move the unclear names somewhere else.

The same retyping applies across the other view-model factories in the blog, favorite and fennevan packages, so they all agree on one contract. Override comments that still mention h0.c.b should name Factory instead. Any component code that passes n0.a.a instances into these constructors probably needs a look so it supplies Provider instances. A test should check that get() still returns a fresh view model on each call, built with the repository the provider returns at that moment.